The shloka screen's code uses names that mislead or say nothing. The listener that moves the pager when a shloka number is picked in the spinner is named after sthana. The spinner's adapter carries a numbered name although it is the only one. Overridden methods in the background loader and the pager adapter keep placeholder parameter names like arg0 and arg1. This makes the code harder to read and invites mistakes. Give these things names that say what they are, across this screen and the similar spots elsewhere, without changing how the app behaves.

In ShlokaActivity, the inner class MyOnSthanaSelectedListener is what the shloka-number spinner, spinnersearch, gets as its item-selected listener. The comment above it says it moves the pager to the shloka picked in the spinner. So "Sthana" in its name is simply wrong. Someone reading the code could mistake it for the sthana spinner's listener in another activity. I'll rename it MyOnShlokaSelectedListener and update the single place it is constructed, in AsyncProcess's onPostExecute. It is a public inner class, so I still need to search the project for any other reference before renaming.

The adapter dataAdapter1 has no sibling, so the "1" carries no meaning. It becomes dataAdapter. The placeholder parameters get the names Android's own signatures use. AsyncProcess.doInBackground takes params. In the pager adapter, destroyItem takes collection, position and view, isViewFromObject takes view and object, and finishUpdate and startUpdate take collection. restoreState takes state and loader. Parameter names are not part of a Java override's signature, so the @Override checks still hold and no caller is affected. Inside destroyItem I must rename the uses consistently. It casts collection to ViewPager and removes the view object, exactly as it did before. isViewFromObject still compares by reference.

I'll apply the same kind of cleanup where the identical patterns show up nearby. StanAdhyaActivity has its own dataAdapter1, which I'll call aadhyaAdapter because it feeds the aadhya spinner. Dashboard's doInBackground also takes arg0. In RequestManager, handleReadData's urls parameter is a single string, so urlString fits. SearchAdapter's fields and constructor parameters mix mtoSearch and mtSearch. Those become mToSearch, shlokaList and toSearch, which keeps the m prefix only on fields. AllDataImpl's numbered cursors, cursor1 and cursor3, and the stanentity local sit in separate methods, so plain cursor and entity don't collide there. I'll check that no method in that file declares two cursors at once.

No behaviour changes, so the main test is that the project still compiles. Beyond that, a quick manual check: open a shloka list and pick an entry in the spinner, and the pager should jump to that position. Swiping back and forth should still add and remove pages cleanly. Search results should still bold the searched text.